The authentication services (recovery keys, trust sessions, login risk assessment, password rules) have no unit tests. I'd like coverage for their observable behaviour, with each test able to run against a freshly loaded configuration, optionally with some options flipped, so regressions in these rules get caught.

TestServer already has plugin(folder, replacements), which builds a GatePassPlugin initialised against a temp folder. The replacements probably work as before/after pairs applied to the default config text. Most of the new service tests only need a loaded ConfigManager, though: RecoveryKeyService, TrustSessionService and AuthRiskService all take one. Repeating "new ConfigManager(plugin(...)); load()" in every test is noise. So I'll add a small static helper next to plugin() that forwards the replacements and returns the loaded manager, and import ConfigManager into TestServer. PasswordValidatorTest still builds things by hand because WeakPasswordManager needs the plugin itself.

Some edge cases need care. A test that needs two configs, like the disabled risk check, should use a separate subfolder so the second load doesn't reuse the first file. The tests should pin down a few things: the order of risk levels and that the feature can be turned off; session validity across address, name binding, expiry and an altered stored hash; password rules reported in their fixed order; and recovery keys matching regardless of case and surrounding spaces.